Book sources have no way to be switched off, so changing the source of a book always offers every source, even ones the user no longer wants. Sources need a persisted enabled state, on by default, that survives upgrades of existing installs without losing data.

The database is at version 71, and appDb registers only the 70-to-71 auto-migration. To give book_sources an enabled flag I have to bump AppDatabase to 72 and supply a migration that adds the column. That column should be an INTEGER NOT NULL defaulting to 1, so every existing source stays enabled after the upgrade. I write it by hand as Migration71To72 in AppDatabase.kt rather than as another auto-migration. It is a single ALTER TABLE, and keeping it next to the builder makes it easy to register. The class comment on AppDatabase should say where it lives.

The test helper open() builds its own Room instance, so it has to register the new migration too. Otherwise a database created at 70 can't reach 72. The existing column-check test starts from version 70 and now runs through both steps, so I rename it to cover migrations from 70 in general. I also add enabled to the columns it expects on book_sources, which pins down that the full upgrade path produces the new column.